The send-package test forces the package pager to lay itself out at a fixed phone size before checking that the category's package list is requested. That hides whether selecting a category tab really triggers the request on its own. The test should check the real behaviour.

Right now the test selects tab 1 of tlCategory, then calls a private extension, laidOut, on vpSendPack. It measures the pager at 1080 by 1500 exactly and lays it out, because its comment says the shell gives pages no height under Robolectric. Only after that does it wait for a "getpackagelist?catid=send1" request and assert the pager is VISIBLE. So the request check runs only after the test builds the first page by hand. If selecting a category ever stopped loading packages without a manual layout, the test would not notice.

I'm dropping the call and the helper together, since nothing else in the test uses it. This is better than keeping the forced layout "just in case," because the helper itself is what masks the behaviour. The test should now pin down that selecting the second category tab alone, with no manual measure or layout, leads to the send1 package request and leaves the pager visible. Whether that holds under Robolectric without the forced layout still needs confirming by running the test.